In GameCelebrityActivity, the methods that start the round timers are called setRoomTime, setRoomTime1, setRoomTime2 and setRoomTime3. The names say nothing about which timer each one starts, and the numeric suffixes do not follow the order of the game phases. Anyone reading the round-handling code has to open each method to find out whether it starts the bet countdown, the settle timer, the heal timer or the delayed stake display. The methods should carry names that say what they start. Timer behaviour must stay exactly the same.

The activity has four private methods with the same shape. Each one checks whether its timer field is already set. If it is, it cancels that timer, builds a new one of the matching class with a one-second tick, and starts it. The fields are betCountdownTimer, userBetTimer, settleTimer and healTimer, with the classes BetCountdownTimer, UserBetTimer, SettleTimer and HealTimer. The Javadoc above the first method already says a running countdown is cancelled before a new one starts, so two timers never update the same views.

The problem is the method names. setRoomTime starts the BetCountdownTimer. setRoomTime1 starts the SettleTimer. setRoomTime2 takes a CelebrityView and starts the HealTimer. setRoomTime3 takes a BetRecord and starts the UserBetTimer. The suffixes 1, 2 and 3 carry no meaning. At the call sites, such as the 176 case ("开盘") or the heal branch keyed by actionUser.getUid(), a reader cannot tell which timer is being restarted without opening the method.

I will name each method after the timer it starts: startBetCountdown, startSettleTimer, startHealTimer and startUserBetTimer. I considered merging the four into one generic helper, since their bodies are nearly identical. I am not doing that. The constructors take different extra arguments (a CelebrityView for the heal timer, a BetRecord for the user bet timer), so a shared helper would need a factory or a type switch. That adds more structure than a rename for readability is worth. I am also leaving parameter order, types and bodies exactly as they are, including the CelebrityView-first order on the heal method. That keeps this change a pure rename.

Every call site has to be updated. The round-restore path calls the bet countdown with roomInfo.getNextTime() * 1000L, then the user bet timer with 1000. The heal branch passes the looked-up view and 1000. The round-status switch calls the bet countdown with roundInfo.getLimit() * 1000L and the settle timer with the same expression in case 176. All the methods are private, so no other class can reference them. I should still search the whole file for any remaining setRoomTime references before building. I also need to make sure the new names do not clash with existing members.

Behaviour must not change. If there are tests around the round flow, they should still pass unchanged. Any new check worth adding would confirm two things. First, a second call to the same start method cancels the earlier timer rather than running both. Second, the second-to-millisecond conversion of the server limit is unchanged, for example a limit of 30 still becomes 30000 ms.